The back-button handling and the tooltip positioning in the base screen still call cryptic actor methods (m0, p0, o0, r0, e0) where the actor API has proper names. Other classes in the project are being moved onto the standard names, and these calls need to follow so the screen keeps compiling and reads clearly. Back handling and tooltip placement should behave exactly as they do today.

Today the back handler peeks at the top of screenStack, casts it to scene2d.a_2, and only calls onBack while that entry's m0() is non-null. Its comment says as much. The tooltip code puts the tooltip left or right of source, using p0() for x and o0() for width. It then centres it vertically with r0() for y and e0() for height. Judging by how they are used, these are the stage, x, width, y and height accessors. Elsewhere, for example in WordWheel, callers now use getParent().getStage() and getColor()/setColor with the real Color type. So I switch these calls to getStage(), getX(), getWidth(), getY() and getHeight(), and update the comment that names m0(). I'm not adding a compat wrapper, because the related code is dropping its shims rather than adding new ones.

The arithmetic has to stay the same. With Align.right the tooltip's x is source x minus tooltip width minus padding. Any other align gives source x plus source width plus padding. The y is the source's vertical centre minus half the tooltip height. The getParent() null check stays, so the tooltip is never added twice. Whether the a_2 cast still makes sense for stack entries needs a look elsewhere. A test should check that the back handler still defers to the top entry only when it has a stage. It should also check tooltip coordinates for both alignments.